The capture screen misbehaves around interruptions. When a system dialog briefly takes focus, so the screen pauses and resumes without stopping, the preview may not go on. And if the screen goes away while its close-confirmation dialog is up, the next screen's close button should ask again. Both should just work.

In CaptureJobsTest, the existing close-button test shows that with "recordButtonEnabled" set to "false", after 101 frames the record button is disabled and the timer is invisible, and pressing close brings up a confirmation. I suspect two lifecycle gaps. First, the capture jobs are probably tied to stop/restart, so a pause followed by resume with no stop may leave the preview stalled. Second, something about the open confirmation dialog probably survives the screen being stopped, so a fresh screen's close button may not ask again. I still need to check where the jobs are cancelled and restarted, and where the dialog state lives. The fix should key the preview to whatever the pause actually tears down, and clear the dialog state when the screen goes, rather than special-casing either path.

For tests, I'll add a pauseAndResume helper to CaptureHostTest. It calls the controller's pause and then resume, which is distinct from controllerResume's restart-then-resume. The new test feeds 60 flat lines and then 60 rolled by 90 degrees. It waits 101 frames, pauses and resumes, and then expects 17 more frames to keep arriving. The close test gains a press of the close button, then stop and a fresh start with the same extra, and the existing press-and-confirm then has to work on the new screen.